The room repository's network calls deliver their results through a callback base class from the `cq` package. Its name says nothing about what it does, and any extra behaviour it carries is hard to see. The room list, follow list, game list, update-room, update-profile and create-room requests should be observed with RxJava's own single-result observer instead, so the data layer builds only against well-known APIs. Callers must still see the same emissions, errors and cache side effects. This is part of a wider move off these unclear helper types across the data and injection code.

Each `subscribe…` helper in the companion object calls an endpoint on `impl.httpApi.getRoomApi()` and composes it with `SingleResultTransformer`. Some also map the result through `transformRoomList`, `cacheFollowRooms`, `transformGameList`, `mapMuteResult` or `mapAudienceResult`. Each then subscribes an anonymous subclass of `cq.ResultCallback<T>`. Its `onSuccess` forwards the value to the `ObservableEmitter`. For `subscribeRooms`, the comment says the value is emitted and the emitter then completed. For the two create-room helpers, the user cache is saved before `onNext`. The only dependency on `cq` in this file is that base class.

The problem is the base class itself. `ResultCallback`, like `b_2` that `ResultForwarder` extends, has a name that tells me nothing, and I can't tell from the call sites what it adds beyond the `SingleObserver` contract. RxJava already ships an abstract single observer with `onSuccess` and `onError`. The overrides here already use those names and signatures, so swapping the supertype is the smallest change that keeps every body as it is.

I could rewrite each call as `subscribe({ … }, { … })` with lambdas, which is shorter. But that reshapes eight call sites and their comments, and it changes the return type to a `Disposable` that nothing here keeps. Subclassing `DisposableSingleObserver` keeps the override structure, keeps the comments about ordering next to the code they describe, and matches what `ResultForwarder` is moving to. Passing an observer to `Single.subscribe` returns nothing, and nothing here stores a handle, so cancellation behaviour should not change.

The risky part is whatever `ResultCallback` did on its own. If it supplied a default `onError`, such as logging, showing a message, or mapping server error codes, that behaviour disappears. `DisposableSingleObserver` also declares `onError` abstract, so any anonymous object that relied on an inherited `onError` will no longer compile. I need to open `ResultCallback` and check each of these objects. Any that lack an `onError` override need one that forwards to `subscriber.onError`, and any shared handling the base class did must be moved into those overrides by hand. I should also check whether `ResultCallback` overrode `onStart` or disposed itself in a particular way. The emitter completion is a separate matter: I leave each `onSuccess` body alone, including the `onComplete` in `subscribeRooms`.

Around this file, the import of `cq.ResultCallback` is replaced with the RxJava observer import. `ResultForwarder` moves from `b_2<Any>` to `DisposableSingleObserver<Any>`. The entry-point lookups that went through `EntryPointResolver` move to Hilt's `EntryPointAccessors.fromApplication`, taking the same application context and entry-point class. Once nothing else references `cq.ResultCallback` or `cq.b_2`, the build dependency on that package may be removable, but I need to search the whole project first.

A test should drive each helper with a stubbed room API. For `subscribeRooms`, it should check that a successful response produces exactly one `onNext` followed by completion, as the comment promises. For the mapped helpers, it should check that the mapped value, not the raw response, reaches the emitter. For both create-room helpers, it should check that the cached user already holds the new room id by the time `onNext` is called. A failing `Single` should reach the emitter's `onError`, which guards against an error override being lost in the switch.